The loading dialog uses calls that don't resolve to the real framework APIs: a builder call named `l`, a Lottie call named `j`, and a `ViewIds` lookup. It should build its dialog and stop its animation through the standard AlertDialog, R.id and LottieAnimationView APIs, like the other dialogs and views being cleaned up alongside it.

Right now LoadingDialogFragment inflates view_bird_loading into contentView in onCreateDialog. It then calls an unclear builder method `l` to attach that view. In onDestroyView it looks up the lottie view through `ViewIds.lottie_loading` and calls an unclear `j()` on it before super.onDestroyView and clearViewCache. The neighbouring views are moving from ViewIds and StyleableIds to R.id and R.styleable, and the sibling dialogs attach their content with AlertDialog.Builder.setView. So the consistent fix is setView(contentView), R.id.lottie_loading, and cancelAnimation(), which is what stopping the loading animation on teardown plainly means.

The order still matters. The animation has to be cancelled before super.onDestroyView while contentView is held. onDestroyView still depends on onCreateDialog having set contentView. The `unnamed.ViewIds` import in this file probably needs removing too. A test should show the dialog with the lottie view and dismiss it without crashing.